The upload code in ProfileService carries its own private helper for quietly closing streams. The same behaviour belongs to the shared I/O utilities in app.datasource. The upload path should use that shared helper instead of keeping a duplicate. Stream cleanup must still behave exactly as it does now, including when a stream is null or close throws. Two unused imports should also go.

The upload routine runs inside an inner class of ProfileService. Its finally block closes the input stream and the DataOutputStream through a private closeQuietly(Closeable). That helper skips null and swallows IOException. After both closes, the block disconnects the HttpURLConnection if one exists. The helper duplicates what a shared utility should provide, and it drags in a java.io.Closeable import used only there. I plan to call IoUtils.closeQuietly from app.datasource for both streams, delete the private method, drop the Closeable import, and remove the AppManager import, which appears to be unused.

I need to confirm IoUtils.closeQuietly accepts a Closeable or a compatible type, tolerates null, and swallows IOException the same way. If it differs, for example by also catching RuntimeException or by logging, the close behaviour changes. The order of the closes and the disconnect stays the same. I also have to make sure nothing else in the file refers to AppManager or Closeable before removing the imports. A test should check that a null stream, or a close that throws IOException, does not stop the other close or the disconnect.